When QQ login hits a server error, the loading dialog stays up and the user gets no message. Failures include a failed callback, a non-OK status, an empty reply, and a failed member-info lookup. The login should end with the "login failed" toast and the dialog gone, leaving the login screen open for a retry.

Today ThirdPartLoginHelper only handles the happy path in its request threads. A non-200 response or an empty body just falls out of the if blocks without doing anything. In the member-info request, the catch block only prints the stack trace. Either way nothing dismisses the progress dialog or tells the user. The first catch already shows the error message, but it never calls dismissProgress. I'll turn the silent branches into IOExceptions so every failure goes through one catch. There, behind the existing mLogining guard, I post showErrorMsg plus dismissProgress. That beats adding a separate UI post at each branch. While I'm in the read loop I'll use the byte count from read, so leftover buffer bytes don't get appended.

The test should drive QQ login against each injected failure. It should cover the QQ callback failing outright, the callback returning status 200 with a bad body, and member info failing, where the ID-card step has to be skipped first. For each case it asserts the failure toast appears, the latest dialog is not showing, and the activity is not finishing. The fail setting must be cleared in a finally block.